The trade price field's custom keyboard has two problems. First, tapping the buy or sell price shortcut fills in the price, but the cursor is left at the start of the text instead of the end, so further typing goes in the wrong place. Second, once the field is detached and attached again (for example when its screen is recreated or scrolled out and back), the custom keyboard stops appearing. Both should behave the same every time.

There are two separate paths that fill the field from a price shortcut: the listener callbacks onBuyPriceClick and onSellPriceClick, and the click handler's switch on R.id.buyPrice and R.id.sellPrice. Both call setText with the stored price text and nothing else. setText leaves the caret at the beginning, so digits typed next land in front of the price. I'll follow each setText with setSelection(getText().length()) in all four places, which puts the cursor after the inserted text. An empty price string would give length 0, which is still a valid position.

For the keyboard vanishing: onDetachedFromWindow currently nulls popupWindow, keyboardView and numberKeyboard, and its comment says showKeyboard and hideKeyboard do nothing once popupWindow is null. So after a reattach the keyboard is dead. I'll stop clearing those three and keep dropping only the window references such as decorView. In the attach path I'll look up contentView only when it is still null rather than fetching it again every time. I still need to check whether onDetachedFromWindow clears contentView; if it does, the guard changes nothing. A test should show that after a detach and reattach the keyboard shows again, and that tapping either price shortcut leaves the caret at the end of the text.